Object nodes in activity diagrams get their sizing and label wrapping backwards. An auto-resized object node should grow to fit its label, one text line per label line, and be at least as wide as its state name. Today that behaviour depends on the separate multi-line-label setting, and the bounds and minimum-height logic treat custom-sized nodes as if they were auto-resized. A custom-sized node should instead keep its size and wrap its label inside its width. Object nodes should follow the auto-resize setting the same way executable nodes do, so both kinds of node lay out predictably.

Right now `ObjectNodePresentationImpl` makes its wrapping choice from `isAllowedMultiLineLabel()` in two places. One is the label layout, which draws one text line per label line. The other is `getMinWidth`, which adds the state-name width plus padding. Sizing is a separate matter and is driven by `isAutoResize()`, but inverted. `updateBounds` passes to `super.updateBounds()` when the node is *not* auto-resized. The `[name]`-only minimum height adds its margin of 5 above and 3 below under `!isAutoResize()` as well. So a custom-sized node gets the superclass sizing, an auto-resized node falls into the other path, and wrapping follows a flag that can disagree with either.

I want one rule: an auto-resized node grows to its label lines and does not wrap. I'll flip the two `isAutoResize()` tests. I'll also route the wrap decision through a small private helper that returns `isAutoResize()`, so the label-layout code and the min-width code say what they mean. I could keep `isAllowedMultiLineLabel()` and try to keep it in step with auto-resize, but two flags that can drift apart are exactly the bug. `ExecutableNodePresentationImpl` changes together with this to measure wrapped height when `!isAutoResize()`, which keeps the two node kinds consistent. Other uses of `isAllowedMultiLineLabel()` across the project probably deserve a look too.

The stereotype notation is the edge case. When `basicGetNotationType() == 2` and a stereotype is applied, the node always uses one line per label line and the superclass sizing, then refreshes its container label. That branch keeps working whatever the auto-resize setting is. Tests should cover three cases. An auto-resized object node with a multi-line label should get a height that follows its line count, a minimum width covering the state name, and the 5/3 margin in the name-only case. A custom-sized node should keep its width and wrap its label. A stereotyped node in notation 2 should behave the same under either setting.